The sound settings editors for the mixer, Sound Blaster and GUS sections are built on dialog classes with opaque names like Ldosbox$6, Ldosbox$7 and Ldosbox$8. Nobody can tell from the name what each one edits. Some near-identical per-key choice dialogs also exist. These should have readable, descriptive names, with behaviour unchanged, so the settings code is easier to maintain.

Ldosbox builds its mixer, sblaster and gus editors as anonymous subclasses of Ldosbox$6, Ldosbox$7 and Ldosbox$8. Each parent picks a sub-dialog per key: a SingleChoiceDialog for fixed-value keys (nosound, rate, blocksize; sbtype, oplmode, oplemu) or a TextInputDialog seeded with the current value. Each choice key has its own class (Ldosbox$7$1, $7$2, $7$3 and the mixer equivalents), but they appear to differ only in which key they store under. A top-level class named with a dollar sign can probably also clash with the compiler's own names for anonymous classes inside Ldosbox.

I'll rename the parents to MixerDialog, SoundBlasterDialog and GusDialog and update the three anonymous subclasses in Ldosbox. I'll fold the per-key choice classes into one MixerChoiceDialog and one SoundBlasterChoiceDialog that take the key as a parameter, and rename the text dialogs. Before deleting the other numbered choice classes, I still need to check that their bodies really were identical. A test should confirm that each key still opens the right dialog kind with the current value preselected or seeded, and that the picked value lands under the correct key.